When loading the person list in the sixth short-video fragment fails, the list already on screen is wiped out and the user gets no explanation. A failed load should leave the current data alone, keep paging in step, and show the server's error message.

Right now the onFail callback of the list request just calls personList.clear(). One bad response, whether from a refresh or a load-more, throws away everything the user was looking at. Nothing tells the user what went wrong. I also expect `page` was already incremented before a load-more request went out, so after a failure the next attempt would skip a page. I'll check that against the code that starts the request.

The fix is to stop clearing the list. When page is above 1 I step it back by one, so a retry asks for the same page again. When page is 1 it stays where it is, so it can never drop below the first page. If msg is not empty and getBaseActivity() is not null, I show msg with ToastUtils.showSafeToast. The null check matters because the fragment may already be detached when the callback arrives. Whatever ends the refresh or load-more spinner probably still needs a separate look.

A test should check three things. A failure on page 2 leaves personList unchanged and puts page back to 1. A failure on page 1 keeps page at 1. A failure with an empty message shows no toast.